The item-touch listener behind the seller's post list on the buyer-facing seller profile has an unclear name, `SellerPostClickListener2`. The "2" says nothing about its role. It should get a descriptive name that says it handles seller post clicks for buyers, so the code is easier to read and maintain.

Right now `bindClickListeners` in `SellerProfileForBuyerActivityKt` attaches a `SellerPostClickListener2` to `rvMyPost` as an item touch listener. That class takes the activity in its constructor and extends the adapter library's `OnItemClickListener`. The numeric suffix probably marks it as a sibling of some other seller post listener, but the name doesn't say what sets it apart. What sets it apart is that it is tied to the buyer's view of a seller profile. `SellerPostForBuyerClickListener` states that directly and matches `OpenBuyerPostListListener` next to it.

This is a pure rename. The class body, constructor and `onItemChildClick` override keep their behaviour. In this activity only the import and the single constructor call change, and the listener class itself is renamed and moved. I still need to search the project for any other references to the old name so nothing breaks. A test doesn't need to cover new behaviour. A clean compile, plus a quick check that tapping a post in `rvMyPost` still acts as before, is enough.